The purchase dedupe in advertAttribute checks the stored order-id string twice: a substring match, then a split-and-compare loop. The loop never changes the outcome, and the comment describes splitting, which misleads readers about ids containing "-" such as "X-1". I want one clear duplicate check, with a comment describing how it actually works.

For a PURCHASE, the code first returns when "-" + cpOrderId + "-" appears in oldCpOrderId + "-". It then splits oldCpOrderId on "-" and returns if any piece equals cpOrderId. Any piece that matches sits between "-" separators, or at the end, which the extra trailing "-" covers. So whenever the loop would return, the substring check has already returned, and the loop is dead weight. It also can never match an id that itself contains "-", yet the comment presents splitting as the rule. That is why a repeat "X-1" looks unhandled when reading the code, even though the substring check catches it.

I'll drop the loop and keep the substring check as the only test. I'll rewrite the comment to say an id counts as processed when "-id-" appears in the stored string plus a trailing "-", and use "A1" and "X-1" as examples. Storing the id before the attribution call stays as it is, and so does skipping dedupe when there is no order id.

Tests should pin down these cases. A repeat "A1" returns early. A repeat "X-1" returns early. A first-time id still goes on to attribution. Whether ids that overlap at "-" boundaries get treated as duplicates still needs a look of its own.